The checkout screen and the payment-token model use names that are hard to read and do not follow normal Java conventions. Examples are `view2` and `imm1` in the back-button handler, a parameter called `_Token`, catch variables like `localException`, and setter parameters such as `paramString` or `paramInteger`. These names hide what each value is and make the payment code harder to review. I want these locals and parameters given clear, conventional names. The behaviour of checkout and payment must not change at all.

Right now `CheckoutActivity` works, but several names in it are noise. The back-button handler hides the keyboard through `view2` and `imm1`, and there is no `view` or `imm` in that anonymous listener for them to be told apart from. `getPaymentTokenApi` takes its token as `_Token`, which breaks camelCase and looks like a field. The dialog helpers catch into `localException` and `localIllegalArgumentException`, and nothing reads either one. The setters in `PaymentTokenParams` all take `paramString`, `paramInteger`, `paramDouble` and similar, so a caller's IDE hint says nothing about what to pass.

I'll rename these to `view`, `imm`, `token` and `e`. Each setter parameter gets the field's own name in lower camelCase, for example `tempCartID` and `finalAmountInCents`. This is a rename only. I'm leaving the field names, such as `CurrencyCode` and `Token`, as they are, because they probably match the JSON keys the payment request is serialized with, and changing them could alter the wire format. The one case that needs care is a setter parameter that now shares its field's name. `finalAmountInCents` and `platformFeeInCents` are like that, so the assignment must keep `this.` or it would assign the parameter to itself. Other setters still differ in case from their fields. The empty catch blocks keep swallowing their exceptions as they do now.

Since `_Token` is used only inside `getPaymentTokenApi`, I must update every read of it in that method, including the `setToken` call. Other classes may carry the same naming and probably deserve the same treatment. A test should pin down that a `PaymentTokenParams` built through the setters serializes to the same request as before, with the same token, totals and cart ID.